The photo list pager crashes while swiping through many photos. Once images fall out of the memory cache, a page can fail with a "recycled bitmap" error. A photo that cannot be decoded also crashes the adapter. Swiping should stay stable, and undecodable photos should just show nothing.

The LruCache in PhotolistPageAdapter recycles the old bitmap in entryRemoved every time, including when the cache evicts it to make room. An evicted bitmap may still be shown in an ImageView on a nearby page. Recycling it under the view causes the crash. I will recycle only when evicted is false, which means an explicit remove or a replacement. Evicted bitmaps go to the garbage collector once no view refers to them. Reference counting the displayed bitmaps would be more exact, but the pager has no such tracking, and this adds much less.

The second crash is in the page setup. getFullSizeBitmap can return null when decoding fails. LruCache rejects null values, so addBitmapToMemoryCache probably throws. I will cache only a non-null result. The null still goes to setImageBitmap, which leaves the view empty. A test should swipe past the cache capacity and back without a recycled-bitmap error, and open an unreadable image without a crash.